The repeat-meanings bottom paywall still uses the old paywall model type and the old call style for its paywall and product helpers. The other paywall screens now take the newer flow model and use the receiver-style helpers, so this screen no longer fits the shared paywall contract and the build breaks. Bring this fragment in line so it accepts the flow model and works as before. Analytics events, default tariff selection, close-icon timing, discount badges, the annual per-month price and continue-button text must not change for users.

Right now this fragment imports AdaptyPaywall and uses it as the parameter type of showPaywall, changeContinueBtnState, onPurchaseClicked and applyDefaultSelection. It reads paywall data through free-standing calls that take the paywall as their first argument: getDefaultPurchase(paywall), getCloseTime(paywall), relatedProducts(paywall, products), getPaywallProductsVersion(paywall), getPurchasesDiscount(paywall, language), getAnnualDiscountPrice(paywall) and getPaywallTitle(paywall). Products go through getProductType(product) in the same style, and tile views are restyled with changePayment(view, selected). The sibling fragments already declare showPaywall and changeContinueBtnState with AdaptyFlow and call these helpers on the receiver, for example paywall.getDefaultPurchase() and purchase.getProductType(). So this file now disagrees with the overridden signature and with the helper style used everywhere else.

The fix is a mechanical move to that shape. showPaywall has to take AdaptyFlow because it overrides the shared contract. The private methods that pass the paywall along should take the same type so the value can flow through without casts. Every paywall helper becomes a call on the flow object. Every product-type check becomes a call on the product, and the tile restyling becomes a call on the view. I could keep the positional forms with AdaptyFlow arguments, but the other fragments have clearly settled on the receiver form. Mixing the two styles across paywall screens would only make the next change harder.

One smaller point concerns the tariff_clicked analytics map. It is a HashMap<String, Any>, and paywallVariantName and the product id go into it. The stripe fragment already builds its event map as hashMapOf<String, Any?>, so I'll widen this one to Any? as well. That probably matches what Analytics.trackEvent and paywallVariantName look like now, but I should confirm the signature instead of assuming it.

Behaviour has to stay the same, so I'm keeping the surrounding logic exactly as it is. The close icon still falls back to 2_000L when the flow gives no close time. A null selected index still falls back to the first product, and a null purchases list still leaves currentPurchaseId null. Discounts are still matched by product type, not by position. The annual tile still shows the monthly figure only when the product type is "annual" and the annual-discount flag is set. The title is still overridden only when the paywall title is non-null. In changePayment the old tile is still restyled using currentPurchaseIndex before that index is reassigned, and that ordering must survive the edit.

Beyond this file, the other paywall fragments and whatever declares the shared showPaywall contract are moving to AdaptyFlow too. The receiver-style helpers on AdaptyFlow, AdaptyPaywallProduct and the payment views need to exist with matching names and return types. I'll check that getCloseTime still returns a nullable Long and that getAnnualDiscountPrice still returns a Boolean, since both are used directly in conditions and with the elvis fallback here. The layout-version branch and its "v1" and "v3" cases stay as they are.

A test should pin down what users see. With a flow whose default purchase is "lifetime", the matching tile should be selected and the continue text should be the full-access string. Any other type should give the subscription string. A missing close time should delay the close icon by 2000 ms. Tapping a tariff should log tariff_clicked with "paywall name" and "product_id". An annual product with the discount flag set should show the per-month price. Beyond that, a clean compile of the paywall module is the main check that no old-style call or AdaptyPaywall reference is left.